Several utility classes each carry their own copy of logic that the project already has in shared helpers. Transform's side rotation, for one, does its own scan to turn a vector back into a ForgeDirection. Remove that duplication so side rotation and the other lookups stay consistent, while UNKNOWN still maps to UNKNOWN.

Transform.apply(ForgeDirection) rotates the side's offset vector through the coordinate apply. It then loops over ForgeDirection.VALID_DIRECTIONS and returns the side whose offsets equal the result, or UNKNOWN if none match. UNKNOWN has zero offsets and rotates to the zero vector, so it falls through to UNKNOWN. This vector-to-side matching is the same job that MMState.getAxisDirection does for a delta between two points. I'd rather call that than keep a second copy that can drift. Passing a fresh zero Vector3i as the origin makes the rotated vector itself the delta. I need to confirm that getAxisDirection returns UNKNOWN for a zero delta, and for anything that isn't a single-axis step, so the documented contract holds.

The same cleanup applies elsewhere. CubeIterator should reuse BoundingBoxIterator instead of its own x/z/y walk. Since the inherited max bounds are exclusive, getInsideCount has to compare against max - 1. Tests should check that all six sides map correctly under each rotation, that UNKNOWN maps to UNKNOWN, and that CubeIterator still covers the full inclusive box with the same inside counts at corners, edges, faces and volume.